Error reporting in the app's catch blocks goes through the `ErrorLog` helper in the `unnamed` package. The project wants all such reporting to go through its debug logging utility under `com.valsaro.pr.mytmobile.base.util.debug`, so that failures are logged consistently and not through the old helper. `StackActivityGroup` and its sibling classes need to move over.

`StackActivityGroup` catches failures in three places. One is when `Class.forName` on the default class name throws `ClassNotFoundException` while the default activity is started. The others are the broad `Exception` catches in `push()` and `pop()`. Each one hands the exception and a "ClassName.method(): Failed." message to `ErrorLog.logError`, imported from `unnamed`. The same pattern appears in many views, activities and data classes, one of which also uses `ErrorLog.logMessage` for a plain message. I'm switching all of them to `DebugLog` from `com.valsaro.pr.mytmobile.base.util.debug`. It is a drop-in swap: `DebugLog` is called with the same `logError(Throwable, String)` and `logMessage(String)` shapes, so the call sites stay as they are.

I'm not adding a wrapper or an adapter that forwards from `ErrorLog`. That would keep the old dependency alive. Editing the import and each call keeps this a mechanical rename with no change to control flow. The messages stay byte-for-byte the same, and each catch still logs and then does what it did before. I still need to grep for any `ErrorLog` uses in files beyond these and check that nothing else depends on it. After that, the project should build with no `ErrorLog` import left. A quick check that a forced `ClassNotFoundException` in the default activity setup still ends up in the log would pin down the behaviour.